The invite-interstitial tracking methods name their string parameter inconsistently: `match` in the base tracker and the Flurry tracker, `feature` in the dispatching `Tracking` class. The value is really the interstitial's name, and the mismatch confuses anyone adding or reading a tracker. The parameter should carry one accurate name across every tracker.

Right now `inviteInterstitialShown` and `inviteInterstitialClick` take a string called `match` in `AbstractTracker` and `FlurryTracker`, and `feature` in `Tracking`, which forwards it to each tracker. In `FlurryTracker` that string is logged under the key "interstitialName", so the parameter names misdescribe the value. I'll rename the parameter to `interstitialName` in the base class, in `Tracking`, and in `FlurryTracker`, including the places where it is passed along or logged. This is a pure rename. The signatures keep the same types and order, overrides still match, and the event constants, the "interstitialName" and "channel" keys, and the null-channel behaviour noted in the comment all stay as they are.

I'm not renaming the event key or pulling it into a constant. Either would change more than the naming, and the existing comment already warns that both inline uses have to move together. Any other `AbstractTracker` subclasses probably override these methods too, so they still need a look for the same rename. No behaviour changes. An existing test that checks the logged params would only need to keep passing.